In the staggered feed fragment, the code that computes an image's display height goes through a throwaway float variable, `ivWidth1`, that exists only to make the arithmetic non-integer. This is cleanup: make that calculation read clearly in one expression, without changing the resulting heights.

Right now the code decodes only the image bounds into `bmOptions`, closes the descriptor, and copies `ivWidth` into `ivWidth1` by multiplying by 1.0f. It then divides that by `bmOptions.outWidth`, multiplies by `outHeight`, and truncates to an int for `ivHeight`. The float conversion matters, because integer division would collapse the ratio to zero or a whole number. Hiding it behind a temporary with an unclear name makes the intent easy to miss. Calling `ivWidth.toFloat()` inline states the conversion directly. Evaluation order stays the same (divide, then multiply, then truncate), so the 1000×2000-in-450px example in the comment still gives 900.

Edge cases stay as they are. An `outWidth` of zero or -1 after a failed decode still produces a float infinity, NaN or a negative value before `toInt()`, just as it does today. The surrounding try/catch still logs any exception. Other edits elsewhere in the project probably need a separate look.